Reverting changes after picking a different radio-button option does not restore the original choice. For example, if a user file's Type starts as BLOB and the user selects CONF, revert leaves CONF in place. Revert should bring every choice-list property back to the value it had when the fields were built.

Right now each radio button for a choice-list property stores its own label, radioButtonText, under WIDGETDATA_INITIAL_VALUE. Probably the revert logic reads that key and writes it back to the property. If so, whichever button is visited last decides the value: each button "reverts" to its own text, not to the value the property started with. So after selecting CONF, revert does not give back BLOB. The fix is to store choiceListProperty.getCurValue() on every button at build time, so all buttons in a group hold the same original value. Selection is already worked out by comparing radioButtonText with getCurValue(), so that stays as it is. I still need to look at how revertChanges uses this data for radio buttons. If it also re-sets the selection by comparing the initial value with each button's text, the correct button should then come back selected.

For the test, after the existing checks, select the "Type" child "CONF", call revertChanges(), and assert that user.getType() is FileTypeRestrict.BLOB. That pins down that revert brings back the original enum value, not the label of some button.